The home screen tests never check that the top category tabs ("New", "Anime") switch the home pager to the right page. They also never check that a section's "more" link opens the full list for that section, filled from the backend, and that the user can return to home afterwards. Both are main ways users get around the app, so a regression in either could ship unnoticed. The test suite needs to cover these two flows as a user would use them.

The existing home test taps through the bottom navigation: it collects a drama, returns to "Home", checks that "My list" shows one tracked item, then opens "Me". It never touches the category tabs above the home pager. I will extend that flow. After returning home, I tap "New" and wait for the night-recommendation string to appear. Then I assert that the ViewPager2 `viewpagerHome1` is on item 1. Tapping "Anime" should move it to item 2. Reading `getCurrentItem()` checks which page is selected, and that is more direct than looking for text, because neighbouring pages may already be loaded and showing text too.

The "more" flow needs its own test. The free-recommendation section title can be found by its text, but the "more" control `tvItem1NewDramaMore` carries no text I can tap reliably. There may also be several sections, each with its own "more" control, so searching the whole window could pick the wrong one. So I need the view that carries a given text, which the driver does not yet expose. I will move the lookup that `tap(String)` does into a public `shown(String)` that returns the view or null, and `tap` will call it. From that title view I climb parent by parent until an ancestor contains the "more" view. That ties the tap to this section only.

After tapping, I wait up to 2 seconds for `MoreActivity`. Then I wait for `listIndex2` to have items, which shows the list is filled from the backend and not just created. Last, I expect the section title to be visible again within a second, so the user is probably back on home. I will need to confirm that the more screen really returns to home in that case.